New tests for a voucher order's codes list, its refund flow and its detail page need to look at the orders a tab holds, including each order's codes and their use statuses. Today the shared order-list test helpers only give back the shown order numbers as a string.

In the voucher order activity test, `shown(VoucherOrderFragment)` gets the fragment's ListView through `list(f)`. It returns null when there is no list or no adapter. Otherwise it unwraps the HeaderViewListAdapter to get the VoucherOrderAdapter and joins the `orderNo` values into a string. The adapter itself stays hidden inside that method. The codes-list test needs `list.get(0).subInfoList.get(1)`, and the refund test needs each code's `useStatus`. Without access to the adapter, both would have to copy the cast.

I'll move the lookup into a package-visible static `adapter(f)`. It keeps the same null rule: a missing list or a missing adapter gives null. `shown` will then be built on top of it, so it behaves as before. Callers should only use `adapter` after `shown` has reported the expected order, since until then it may be null or empty. The existing tests that call `shown` pin down that nothing has regressed. The new tests cover the adapter's contents.